The log-file test assumes the first line of today's log is the "bind ok" INFO entry. Now that WmServiceApplication compiles and starts in every test, its start may already have written a header to that log folder. The test should accept that and stay accurate.

Right now LogFileTest reads today's log file and checks two things. The first check requires the whole text to begin with a timestamp followed by |INFO|WmService| and a line containing "bind ok, posId:42". The second check allows an ERROR "camera lost" line anywhere after a newline. The doc comment still says initFrameworks cannot compile. That is out of date: the Application is now the manifest's real Application, and Robolectric starts it before every test. That start probably writes a header into the same log directory before the test logs anything, so the first check breaks even though the log itself is correct.

I don't want to clear or delete the file before the test runs, because that would throw away the header the startup legitimately writes. Instead I will make the leading part optional. The pattern will allow any number of full lines ending in a newline before the stamped INFO line, and nothing else about it changes. The stamped INFO line must still start on its own line. The ERROR check stays as it is. I will also rewrite the doc comment to describe the header.